The Baidu ad classes use numbered names such as BaiduNativeAd3 and BaiduFeedAd2 that say nothing about what they do. Readers can't tell the video native ad from the image one, or one feed loader from another. Rename them so each name states its role, with no change in behaviour.

Today BaiduFeedAdLoader builds a BaiduNativeAd3 once a response loads. It then preloads the video material through XAdNativeResponse, and in the show path it checks instanceof BaiduNativeAd3 so it can pass the activity to setContext. The class wraps an XNativeView and plays video, while BaiduNativeAd2 handles the image case. That split is clear in the sibling loader, which picks one or the other based on getStyleType() == 37. The numbers hide that difference, so I'm renaming BaiduNativeAd3 to BaiduVideoNativeAd and BaiduNativeAd2 to BaiduImageNativeAd. The feed loaders also get names that describe them, such as BaiduVideoOrImageFeedAd and BaiduContainerWidthFeedAd.

I'm keeping this a pure rename and not merging or reworking classes, so nothing changes at runtime. In this loader, that means the constructor call, the instanceof check and the cast all switch to the new name together. If any one of them were missed, this loader would not compile, because no class named BaiduNativeAd3 would remain. Every other reference still needs a check, probably including a factory or registry that maps ad sources to loader classes, plus any reflection or keep rules that use the old names. The test should confirm that a loaded feed ad is a BaiduVideoNativeAd and that showAd passes the activity context to it.